The binding classes in the databinding package, including the interactive hero row binding, implement an unclearly named interface and look up child views through an opaque static helper. Readers cannot tell what the binding contract is. They should implement the standard AndroidX view-binding interface and find children by id through its standard lookup, with binding behaviour left as it is.

Right now ListItemFeedContentRowComposeInteractiveHeroBinding implements a_2 and, in bind, fetches the ComposeView with c_2.k(R.id.crf_compose_row, rootView). It then casts the result and, if it is null, records the id and breaks out of the missingId block. Neither name tells a reader what it does. The call also puts the id first and the root second, the reverse of the usual AndroidX order, which makes it harder to check. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the argument order. I am assuming c_2.k is a plain find-by-id that returns null when the child is missing, which is what the null check implies. That is worth confirming, so the missing-id path still fires as it does now.

The same swap has to happen in every sibling binding: the assignment row, the pdp item and activity, home, community, and probably others. Nothing should still import Pe.c_2 or p4.a_2. A test should inflate the layout and check that bind returns the ComposeView. It should also check that a root lacking crf_compose_row still hits the missing-id path.